The Simulink reading test claims to read model files "as the SimulinkModelService does", but it never touches the service. It builds the model and the UI data objects by hand, so nothing checks that the service finds the file in the project's stored content, honours the requested sub-system, and sends the JSON the model viewer expects. A mistake in that path would go unnoticed. I want the test to ask the real service for a small model and for one of its sub-systems. It should check the served data: block names, types, labels, positions and line routes.

Today `mdlModelIsReadIntoUiData` turns the MDL text into a `SimulinkModel` through the `build` helper. It wraps the model in `SimulinkBlockUIData` and walks the Java objects. It checks the name "ctrl", four sub-blocks, the INPORT and GAIN types, the labels "1" and "2.5", and "ctrl/Sub" as a SUB_SYSTEM. It checks three lines, and that the route into Out1 runs through (140,20), (160,20), (160,50) and (300,50). For the sub-system it calls `model.getBlock("ctrl/Sub")` itself. So the conversion logic is covered. The service's own work is not: loading the file by its path from project storage, passing the permission check, choosing the sub-system from the query, and serializing to JSON.

I want a test that calls `SimulinkModelService` through `init` and `process` with a real `HttpQuery`. That needs a working environment. I build an in-memory `PartitionedStorageSystem`. In the "__global__" partition I save an `IndexSchema` with a "user-groups" entry. In a project partition "p" I save a schema with "binary-content" as a `BinaryElementIndex`, and I store the MDL bytes under "models/ctrl.mdl". Each schema has to be saved before its partition is opened as a `SchemaAwareStorageSystem`, or opening the index will probably fail.

For permissions I create a user in a group with `ERole.ADMIN`, put that group into the `UserGroupIndex`, and build `ServicePermissions` for project "p". An admin should get past whatever check the service makes, which keeps the test on the reading path. The non-admin path stays untested here. The `ISolmeRioServiceInfo` is an anonymous class returning these objects, a fresh `SpecificationLoader`, a `SimpleLogger` and "/" as URL prefix. The new user-alias service test wires its service info the same way, so the two stay consistent. I could have kept the object-level test and added a thin service smoke test beside it. But the service output already carries everything the old asserts checked, so one test through the service covers both.

A small `query` helper fills the parameter map only when a sub-system is wanted, using the service's sub-system parameter constant. It makes a new service and returns the answer as UTF-8. That covers the default case (the whole model) and the "ctrl/Sub" case. I compare substrings of the JSON and don't parse it. That keeps the test free of any JSON library, but it ties it to field order and exact formatting. I accept that, because the viewer reads exactly this output. Every assert passes the whole JSON as its message, so a failure shows what was served.

The checks are these. The answer starts with the name "ctrl". The Gain block appears with qualifiedName "ctrl/Gain" and type GAIN, and the text "2.5" is present. Out1 comes with type OUTPORT, position [300,40,320,60] and the label text "1", which shows that the out port's icon display comes from the defaults and shows its port number. The Gain-to-Out1 line carries the points [[140,20],[160,20],[160,50],[300,50]]. For the sub-system, the sub-blocks start with "C" and the text "4" appears.

Around the test, the `List` import goes away and `HashMap`, `Map`, `assertTrue` and the engine imports come in. `assertArrayEquals` probably stays because other tests in the class still use it, but I'll confirm that. The `build` helper is probably still used by the remaining tests. The class comment should stop claiming to mimic the service and just say that model files are read and served as UI data.